Remove the redundant casts on registry lookups in the invitation-action packet handler, where the result of `ModItems.INVITATION.get()` is cast to `Item` even though it is already typed that way. The casts add noise and an extra import without changing behaviour. The cleanup should match the same cleanup in the sibling faction packet and block-entity classes.

Right now `PacketInvitationAction` reads the main-hand stack of the player and checks it with `m_150930_((Item) ModItems.INVITATION.get())`. If the stack is not an invitation, the handler returns early. The explicit `Item` cast exists only to satisfy that call, and it is the only reason `net.minecraft.world.item.Item` is imported. The registry object's `get()` probably already returns something assignable to `Item`, so the cast buys nothing.

The plan is to drop the cast, pass the supplier result straight into `m_150930_`, and remove the now-unused `Item` import. I'm keeping the existing guard logic intact: the null-player return, the early return for non-invitation items, and the `FactionUUID` tag check with its error message. `ItemStack` and `Items` are still used, so those imports stay.

`PacketCreateFaction` (`LEADER_BOOK`) and `FactionBoardBlockEntity` (`BlockEntityType`) get the same edit so the style matches across classes. The main check is that everything still compiles, which confirms `ModItems.INVITATION` is typed precisely enough. Behaviour is unchanged: a test should confirm that a non-invitation item is still ignored and a real invitation still reaches the tag check.